When Done is confirmed on the portable printer settings screen, the screen reports success even when writing to the printer fails. A PrinterException is only logged, and the screen then marks discovery as pending and closes, as if the printer had taken the new name, port name, security and PIN. A failed write should take the failure path and leave the screen open. The shared settings holder that every settings screen reads and writes is also being renamed across the project, so this screen must use the new name to keep compiling.

Today `applySettings` runs on the AsyncTask worker thread. It opens a `PrinterConnection` by the current `deviceName`, writes each setting the printer reports as `SUPPORT`, and only sets the PIN when the security type is `PINCODE` and a `pinCode` was entered. If anything throws a `PrinterException`, the catch block logs the message under "StarSettingUtility" and falls through to the final `return true`. The method's own comment says so: the exception is only logged and both paths return true.

The caller depends on that boolean. When it is true, the callback sets the `discovering` flag and calls `finish()`. When it is false, the else branch runs, which is clearly meant for the error case. Because the method never returns false, that branch can't be reached. A timeout, a failed `open()` or a rejected setter all look like success. The user loses the screen and the edits that were never applied, and the app starts rediscovering a printer whose settings did not change. Any setting written before the throw may have reached the printer, but the user gets no sign of that either.

The fix is to return false from the catch block, after logging, and to rewrite the comment so it says a PrinterException is logged and returns false. I considered letting the exception escape `applySettings` and handling it in `doInBackground`. That would move error handling into the task and change the method's shape for no benefit. The boolean contract already exists and the caller already branches on it, so the method only has to honour it. This also matches the new SM-L settings screen, whose `applySettings` is documented to return false when the printer could not be written. Keeping the two screens consistent makes the Done flow behave the same way everywhere.

The other part of the work is mechanical. The static holder the settings screens share is being renamed to `AppSettings`. `MainActivity` now fills `AppSettings` before starting a settings activity, and the new SM-L screen reads `AppSettings.modelInfo`. Every read and write here has to follow: `connectionState` in `refreshItems`, the title in `onCreate`, the dialog handlers in `onItemClick`, the `deviceName` used to open the connection, and the `discovering` flag. The class comment and the `refreshItems` comment name the holder too, so they change with it. Behaviour is otherwise unchanged. The connection still opens under the stored `deviceName`, not the edited `connectionState.deviceName`, and renaming still copies the new name into `iosPortName`. Other files that still reference the old name will fail to compile, so a project-wide search for it is needed.

For edge cases, I only touch what happens after a `PrinterException`. A null `pinCode` still leaves the printer's PIN alone, and firmware below 5 still skips the security dialog. What the else branch actually shows the user still needs a look, to be sure it is a sensible message now that it can run. Since the result comes back to the UI thread through the task, the return value is the only thing that changes across threads. No view is touched from the worker.

A test should make the connection throw a `PrinterException`, for example from `open()` or from one of the setters. It should then assert that `applySettings` returns false, that `discovering` stays false, and that the activity does not finish. A second test should confirm that a normal run still returns true, sets `discovering` and finishes. A compile check that nothing still references the old holder name covers the rename.